When saving or deleting walls, or saving a router, fails partway and the database transaction is rolled back, the in-memory objects are left out of step with the database. Walls and their joined walls can keep row ids that were never committed. Deleted walls can have their ids cleared even though the delete was undone. New router bands can keep ids for rows that no longer exist. A later save then updates missing rows or loses track of existing ones. After any failed operation, the objects should look exactly as they did before it started.

Right now the delete path walks wallsArray inside the transaction. For every wall with a non-zero getIdDB it deletes the row and then zeroes the wall's IdDB, StartPointId and EndPointId right away. The orphan-point cleanup (sqlQuery6) runs after that loop, and only then come setTransactionSuccessful and endTransaction. If the cleanup or a later delete throws, the database rolls back, but the walls already handled in memory have lost their ids. The next save would take the insert branch and create duplicate rows next to the ones that were never deleted.

The save path and saveRouterToDB have the opposite problem. During the transaction the insert helpers probably write freshly generated row ids back onto the Wall objects, and onto the walls joined at each wall's start and end points. The router insert probably does the same for each Router.Band. When an exception rolls the transaction back, those ids stay on the objects even though the rows are gone. A later save would then probably try to update rows that don't exist instead of inserting them.

For delete, the fix is to move the id-zeroing loop after endTransaction, once the commit has happened. The comment explaining why the ids are zeroed moves with it. I considered restoring the ids in a finally block instead. But deferring the mutation is simpler and matches the intent: the in-memory state changes only when the database change is real.

For the wall save, deferring isn't practical. The ids produced by earlier inserts are used by later steps in the same transaction, such as linking points and joined walls. So before beginTransaction I take a snapshot of IdDB, StartPointId and EndPointId for every wall in wallsArray and for every wall in its getJoinWalls() lists at getStartPoint() and getEndPoint(). In finally, if res is false, I write the snapshot back. This relies on res becoming true only after a successful commit, which I need to check in the body. The snapshot goes in an IdentityHashMap. Wall may override equals and hashCode, probably based on geometry, and two distinct walls must not share one entry. A helper records a wall only the first time it is seen, so a joined wall that shows up several times keeps its true original values. It also skips nulls, and joinWalls lookups that return null are skipped too. The map is declared outside the try so the finally block can reach it even if openDatabase fails. In that case the map is just empty.

For the router, only bands whose id is 0 before the save can be given a new id. Existing bands keep theirs. So I collect those new bands before the transaction, skipping null bands, and on failure set their ids back to 0. That is less than a full snapshot, but it covers everything the save can change on a band.

Tests should force an exception inside each transaction. For delete, make the cleanup query fail and check that the walls keep their original ids. For the wall save, fail after some inserts and check that both the walls and their joined walls, including one joined to several walls, return to their pre-save ids. For the router, check that new bands go back to 0 and existing bands keep their ids. On success, all the new ids should remain in place.